RecommendedShopFactory, like the other injection factories, is written against opaque types: it implements c_2 from app.inject.provider, and its four dependency fields and its constructor and create parameters are all typed yp.a_2<...>. Nobody reading the factory can tell that these are the factory contract and a provider of a dependency. The factory should be expressed in terms of clearly named Factory and Provider types, with the same behaviour. It should match the other factories being brought over at the same time, so the injection code reads consistently and is easier to maintain.

Today RecommendedShopFactory implements app.inject.provider.c_2. It holds four fields: navigatorProvider for AppNavigator, dependencyProvider for NavigationHelper, paymentProvider for SessionHelper and sessionProvider for ShopRecommendationApi. Each field is typed yp.a_2<T>. The constructor and the static create take the same four yp.a_2 arguments in that order and only store them. The class comment says get() builds a fresh RecommendedShopViewModel each time and caches nothing. The problem is purely one of naming. c_2 and a_2 say nothing about their roles, while the sibling factories are moving to app.inject.provider.Factory and inject.Provider.

I want this class on the same vocabulary as its siblings. It should implement app.inject.provider.Factory, and every yp.a_2<T> should become inject.Provider<T>. Like AdapterFactory, it refers to the provider type by its fully qualified name rather than importing it. That keeps the import block down to the Factory swap. The field names and the parameter order of the constructor and of create stay exactly as they are, so existing callers that pass positional providers keep working.

Outside this file, several things probably still need a look. Every caller of RecommendedShopFactory.create must now pass inject.Provider instances. The get() body, further down, probably calls .get() on these providers, so it needs to compile against the new type. The type behind Factory, the provider interface itself, and the remaining c_2 implementers may still need converting. A test should pin down two things. First, create hands each provider to the right field. Second, get() still returns a new RecommendedShopViewModel on each call rather than reusing one.